The star list screen and several sibling screens (likes ranking, service ranking, fans list) build their image-loading options and drive the pull-to-refresh layout through classes and methods with unclear single-letter names from another SDK's internal package. A reader cannot tell what F(true), c(...), b(), e() or s() do, and a change inside that SDK could break these screens. I want every screen to use the public, readable API of Glide and the refresh layout, with no change in behaviour: the same placeholders, caching, refresh, load-more and end-of-list handling as today.

In this activity, glideOptions comes from h.o0(R.mipmap.iv_default_bg).h(j.e). The refresh layout is switched on with F(true) and wired through c(...) with an anonymous object implementing an interface from that SDK package. Its onRefresh and onLoadMore callbacks receive a parameter typed f. The starFindListData observer calls e() and then b(), and calls s() when data.data!!.isLastPage is true. From how they are used, I read these as: o0 builds a placeholder request, j.e is the automatic disk cache strategy, F enables refresh, c sets a combined refresh and load-more listener, b finishes refresh, e finishes load-more and s finishes load-more with no more data. The fault is not behaviour but that nothing here is legible, and the screens are tied to internal names of an unrelated SDK.

I will call the public API directly: RequestOptions.placeholderOf(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), setEnableRefresh(true), setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, RefreshLayout as the callback parameter type, and finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could keep the aliases and add comments, or add typealiases. Both would leave the dependency on that package in place, so I prefer real names. The mapping is where the risk lies. Swapping b and e would finish the wrong indicator, so I will check each one against what the screen visibly does. I also want to confirm that j.e really is the automatic strategy and not another cache mode.

Control flow stays as it is. onRefresh still sets mMediator.pageNum to 1, calls supervisorAccount() and then finishes the refresh at once. The observer finishes it again, which is harmless. The page-number handling in onLoadMore and the page-1-replaces, later-pages-append logic stay as they are. The same rewrite applies to the sibling screens. There, p(2000) becomes finishLoadMore(2000), E(true/false) becomes setEnableLoadMore, and the existing "as h" casts become casts to RequestOptions. Other files probably use the same aliases and need a look. Once nothing references them, the imports of the s9, j2 and z2 classes can go.

A test should pin down the following. A pull-to-refresh resets paging to 1 and replaces the grid. Load-more appends the next page. Both indicators stop after the observer fires. A response with isLastPage puts the footer into the no-more-data state. Images show the default placeholder while they load. On the ranking screens, short pages (under 4 on page 1, under 20 generally) should still disable further loading.